Calling hashCode on a DivActions instance throws a NullPointerException whenever tapActions, animation or captureFocusOnAction is unset. Any DivActions with those fields missing cannot be put in a hash set or map key. hashCode should treat a null field as 0, the way the other action lists already do, and never throw.

DivActions.hashCode currently force-unwraps tapActions, animation and captureFocusOnAction with the !! operator. The other action lists (doubleTapActions, longTapActions, pressStartActions, pressEndActions) already fall back to 0 through ?. and the Elvis operator. The comment in the method already says an unset action list counts as 0, so the three force-unwraps contradict the stated intent. Any instance missing one of those fields crashes as soon as it is hashed.

I'll give those three fields the same null-safe form, hashCode or 0, and keep the 31-multiplier ordering so non-null hashes stay the same as before. I'd rather not assume these fields are always set, because the nullable declarations suggest they can be null. Two instances whose only difference is a null versus a value with hash 0 will collide. That is allowed as long as equals still tells them apart. equals above probably needs a look to confirm it handles null without unwrapping. A test should hash an instance with all fields null without throwing, and check that equal instances still give equal hashes.